Our Robolectric job tests share their helpers badly. The address test in the blood-sugar package borrows its static helpers from the VIP-privilege package's MemberRun. Other suites keep private copies of the same routines: waiting on a condition, reading the last toast, finding text in a view tree, and reaching into the pull-to-refresh list. One test's helper class is becoming everyone's dependency, and fixes to these routines have to be made in several places. I want every job test to use one common set of helpers next to AppRun, with the same names everywhere. The tests should behave exactly as before.

The address test currently imports assertShows, dialog, stored, toast and waitFor statically from com.pelbetia.vipprivilege.MemberRun. It lives in com.pelbetia.bloodsugar, so a test in one feature area depends on a helper class owned by another. It also gets the address list the long way. It finds R.id.pull_refresh_list, casts it to PullToRefreshListView and calls getRefreshableView. It does this in both tests, cancellingThePickerKeepsTheShownArea and the one that ticks another address as default. The other suites have the same problem in their own forms. The check-report test has its own see, waitFor, lastToast, find, rows and texts, built on Looper, ShadowToast, Duration and Callable. The VIP health-service test carries similar private copies. The member test goes through MemberRun and a local list helper.

The root cause is that no test-helper home exists that does not belong to any one feature. AppRun is already imported by every one of these tests for launch, follow and server. It is the natural place for the shared helpers: assertShows, dialog, dialogTexts, enterCode, find, rows, stored, tap, texts, toast, user and waitUntil. I could move the generic pieces into MemberRun and make it the shared class. But that keeps a VIP-specific name on general machinery and leaves the package dependency in place. The payment-specific answerPayment stays in MemberRun because only the member tests need it.

While unifying, I pick waitUntil over waitFor. The check-report suite and MemberRun both call it waitFor, but waitUntil reads more clearly as "poll until this condition holds". toast replaces lastToast for the same reason. Inside this test, the change means the imports switch to com.pelbetia.AppRun and rows(addresses) replaces the cast chain. The three waitFor calls become waitUntil: form.isFinishing twice, and the "修改成功" toast once. The PullToRefreshListView import goes away. The ListView import stays because rows returns a ListView that I still index with getChildAt. The assertions themselves do not change: the "保存成功" toast, result code 24, isdef flipping to "true" on ad1 and "false" on the newly added address, and the area staying "浙江省-杭州市" after cancelling the picker.

Edge cases sit mostly in the shared implementations. AppRun's waitUntil must keep the same semantics as the old helpers. It has to drain the main looper between polls and return false on timeout rather than throwing, because every call site wraps it in assertTrue. toast must return the most recent toast text. rows must handle the activities that use R.id.pull_refresh_list. I still need to check whether any screen uses a different list id. MemberRun has to drop the helpers it no longer owns, or delegate them, so that two copies do not drift apart again.

No new behaviour needs its own test. The existing job tests are the check. Each should pass unchanged in its assertions, using only the AppRun helpers. If a suite starts failing, the shared waitUntil or rows differs from the private copy it replaced, and I should reconcile that rather than adjust the expectation.